In the shop's diamond view, opened from a boost panel's Shop button, the cards show their price and amount but their description text never appears. Each card should display its description, so that players can tell what they are buying.

In CardInfoPanel's constructor, descriptionLabel is created as a TextLabel but never added as an actor. The cornerImage, levelLabel and valueLabel are each added right after they are created. So whatever text the card sets on descriptionLabel is held in a field and never drawn. It also never shows up in the tree dump that ItemJobsTest checks against. The fix is to add the label to the group where it is created, in the same order as its siblings, so the layout and drawing order stay predictable. Setting it visible, or adding it later when the description is filled in, would spread the work out for no gain.

The test that opens the shop from the boost panel today expects "$4.99, 1100, $9.99", with nothing between a price and the next amount. Once the label is in the tree, the next card's description ("Materials") should appear between them. I'll update that assertion so it pins the description showing up in the shop card, and note that in the comment. Other tests that match on nearby card text probably need a check too.